The notifications test listens to the conversations collection but keeps only the "clearBy" and "deletedBy" fields of each changed conversation. Any other field it reads comes back null, and that looks the same as a field that is really missing. The test should keep the whole latest state of each conversation, so its checks can cover any field of what the app wrote.

Right now the snapshot listener in NotificationsTest builds a fresh HashMap for every DocumentChange. It copies only the two keys in its fixed list, "clearBy" and "deletedBy", and files that map under the document id in `docs`. So an assertion on any other field (a title, a timestamp, a read marker) gets null whether or not the app wrote it. I could add more keys to that list, but then every new assertion means editing the listener too, and the copy can still hide a field that was never set. Keeping the DocumentSnapshot itself is simpler: `docs` becomes a `Map<String, DocumentSnapshot>` and the listener just puts `dc.getDocument()`. DocumentSnapshot.get(String) returns Object, just as the map's get did.

What else needs a look: every place that reads `docs`. It should now work against DocumentSnapshot instead of Map, so `get(key)` calls probably keep working, but anything that used map-only methods must change. The `Arrays` import may be left unused once the key list goes, so I should check for other uses. Since the map is keyed by id, the last change to a conversation wins, which is still what the assertions want. The tests should still pin down the clearBy/deletedBy values on the unread and read conversations after the notification flow runs.